Several Robolectric test classes need to pretend that another game app is installed on the device. Today each class carries its own private helper that builds a PackageInfo and registers it with the shadow package manager. The copies differ slightly: some take a version, some hard-code the package name, and one test inlines the whole thing in a loop. They should all share one test-side way of installing a package by name and version, so the setup looks and behaves the same everywhere.

The same setup now exists in four places. CenterDownloadTest has a private install(name, version) built on app.packageManager. WelfareActivityTest has install(name) with no version. CenterDownloadHelperTest has install(versionCode) with "com.example.g" fixed. GameActivityTest inlines the PackageInfo construction in a for loop. Each sets packageName, usually versionCode, and an ApplicationInfo whose packageName matches, then calls installPackage on the shadow package manager. The Host object already gathers shared test plumbing like start, server and openCenter, so the natural place for one install(name, version) is there. Because Host has no app field of its own, it reaches the package manager through RuntimeEnvironment.getApplication(). Defaulting version to 0 lets the welfare test keep passing only a name, which matches its current behaviour of never setting versionCode.

In this file I delete the private helper and its ApplicationInfo and PackageInfo imports, then point the two call sites, game1 at 3 and game2 at 0, to Host.install. The other three test classes change the same way: their imports are trimmed, and GameActivityTest also loses its RuntimeEnvironment import. CenterDownloadHelperTest now has to pass "com.example.g" explicitly. Nothing about what the tests check should change. The existing assertions on installed and version-dependent status already pin down that the shared helper registers the package the way the old copies did.